Null checks across the codebase call an Intrinsics class from the Z3 package through single-letter methods such as b, d and e. These names hide what each check does. The calls should use the standard Kotlin Intrinsics class and its descriptive method names, so the code is easier to read and maintain.

In AddSkillAction, the action pulls timeUnit from the view model. The comment says the view model seeds it with Millis. The action asserts it non-null with Intrinsics.b, then checks the child fragment manager with Intrinsics.d and the string "getChildFragmentManager(...)". The other files follow the same pattern. Intrinsics.e carries parameter names such as "controller" or "$this$forEachObject", so e is the parameter check. d is the expression-value check, and b is the plain non-null assertion. I am replacing the Z3 import with kotlin.jvm.internal.Intrinsics and mapping b, d and e to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I am keeping every check and its message string as it is, so runtime behaviour should not change. I will not drop the checks, because they still guard values. The main risk is a wrong mapping, or a leftover Z3 import somewhere, so I will search for any Z3.Intrinsics use that remains. The build should compile cleanly against the standard Kotlin library. A test could confirm that a null timeUnit still throws at the same point.